Measuring text always builds its layout twice whenever the text ends up narrower than the available width, even when that second pass changes nothing. For ordinary start-aligned left-to-right text, every line already begins at the left edge, so laying the text out again at the narrower width only costs time. Text measurement runs often, so the wasted work adds up. The second pass should happen only when alignment has actually moved lines away from the left edge. Measured size and drawn output must stay as they are today for every alignment and layout direction.

Today `measure` builds a `StaticLayout` at `layoutWidth` with the style's alignment, include-pad off, the max-lines count, optional end ellipsis and line spacing worked out from the line height. It then takes the widest line, rounds it up into `shrunk`, and whenever `shrunk < layoutWidth` it builds a second layout at `shrunk`. That second pass exists so that centred, end-aligned or right-to-left lines sit inside the width the node really takes rather than inside the wider constraint. When no line was offset from the left edge, though, the first layout already places every line where it belongs, and the rebuild is wasted.

The signal I want is `getLineLeft(i) > 0f` for any line. I can collect it in the loop that already finds the widest line, keeping it in a boolean, and then guard the re-layout on both `shrunk < layoutWidth` and that flag. This is cheaper and more direct than reasoning from `style.textAlign` and `rtl`: the alignment mapping in `alignment(...)` and direction resolution would both have to be duplicated, and the layout already reports where each line really landed, which also catches cases like start alignment under RTL. Whatever alignment maps to, if nothing is indented the result of a second pass would be the same placement.

The builder setup is already copied in full for the second pass, and I am about to touch both call sites, so I will pull it into a private method that takes the paint, width, rtl flag, line count and line height. Both passes then come from one place and cannot drift apart, for example if one gains ellipsis handling and the other does not. The line height is still computed once in `measure` via `toPx` and passed in; NaN still means no spacing adjustment.

Edge cases: right-to-left text with start alignment yields lines pushed to the right, so the flag is set and the re-layout still runs as before. Centred text where one line fills the width but others are shorter still sets the flag from the shorter lines. An empty or single-space text under centre alignment probably reports a positive left and keeps re-laying out at `shrunk`, as it does now. When `shrunk` equals `layoutWidth`, nothing changes. Width and height afterwards still come from `Constraints.constrainWidth(constraints, shrunk)` and `layout.getHeight()`.

A test should pin down that start-aligned LTR text, single and multi-line, reports the same width and height as before and draws lines at left offset zero; that centred and end-aligned text still has every line inside the measured width; and that RTL start-aligned text behaves the same. Ellipsized text with limited max lines deserves one case for each path.